Sending red envelopes should cost the sender the whole amount: the number of packets times the points per packet. A sender whose balance covers one packet but not all of them can still get through today. The request should be refused with "积分不足", no dialog should open and the balance should stay the same. A successful send should take exactly the total.

The refusal test today logs in a separate user and fills 5 packets of 20. It only shows that a user short of points is turned away. It cannot tell whether the check compares the balance with the per-packet amount or with the total. I suspect it compares with one packet. If so, 6 packets of 1000 against 5000 points slips through. I'll fix the check so it compares against the full product. The same product should be deducted when a packet is created. The server and activity code for this still need a look.

For the test, I'll use Alice and set her pay_points to 5000. She fills 6 × 1000, which puts each packet under her balance and the total over it. The test then asserts the "积分不足" toast, a null dialog and an unchanged 5000. In the happy-path test, once the packet row with num 5 exists and the dialog shows 100, I'll assert her balance drops to 4900. That pins down that the deduction is the total, taken once.